The community screen tests each repeat the same setup and teardown. That means granting CALL_PHONE, starting the stub server as the API base, and choosing village one for the home screens. The sign-up test also reaches into the topic detail test's static helpers to open a topic. This duplication and cross-test coupling makes new community tests tedious to write and fragile to maintain. The shared preparation and topic-opening should live in one place that every community test uses.

Right now CommunityApplyActivityTest has its own @Before. It grants CALL_PHONE on the application shadow, starts a StubServer with useAsApiBase, builds HomeScreens and calls chooseVillageOne. Its @After stops the server. TopicDetailsActivityTest and CommentDetailsActivityTest hold identical copies of this. To reach a topic's detail, the apply test calls TopicDetailsActivityTest.open(home, topicId), a static method on another test class. CommentDetailsActivityTest also borrows allText from there. Test classes end up depending on each other, and that is the real smell.

I'll pull this into an abstract base class in the community package that the three tests extend. It will hold protected server and home fields, the start and stop hooks, an instance openTopic(topicId) that waits for the point_list hit and settles, and allText. I'm choosing a base class over a static helper object because JUnit 4 runs inherited @Before and @After methods, so each subclass can drop its own setup entirely. A helper object would still need per-class lifecycle wiring. The hook names must not collide with anything a subclass declares, or an override would silently skip setup.

In the apply test, the private joined helper keeps reading server.store(), now through the inherited field. openApply switches to openTopic. Its imports for Manifest, Before, After, RuntimeEnvironment and StubServer go away, while shadowOf stays imported for other uses. For testing, the existing apply tests should pass unchanged. That shows that user 10001 is logged in with village 1 chosen, and that the topic detail opens with its apply button text, the same as before.